Mode switching and scan completion report the wrong result. Entering work or factory mode can report success when the write succeeds but the mode never changes. A scan that finishes on the very last poll is reported as a timeout. Callers need results that match what the chip actually did.

Both mode-switch paths write register 0x00 (0x00 for work state, 0x40 for factory state) and then read it back. The comment there already says the write alone does not confirm the change. Yet ReCode still holds the non-negative write result when the read-back starts. So unless the later code overwrites it, a mismatched or failed read-back probably leaves a success-looking code. I'll set ReCode to 0x0C right after a successful write, so only a confirmed match can clear it. I still need to check that the matching branch really sets 0. For the scan poll, the result is currently judged by times < MaxTimes. Because times increments in the loop test, a 0 found on the 80th poll leaves times at MaxTimes and still reports 5.

Counting differently would only move the off-by-one. Testing the value actually read, 0x00 == regvalue, states success directly. A failed read that returns a negative value then counts as failure. I should confirm how regvalue is initialised before the loop so it cannot start at 0. The sibling startScan implementations carry the same counter test. They should move to checking bit 7 of regvalue instead. Tests should cover three cases: a 0 on the final poll returns 0, a value that never clears returns 5, and a good write with a mismatched read-back does not return success.